The serializer for the order-access settings update request still imports from short, unclear package names such as `ee`, `ge`, `ie`, `app.codec` and `ke`. It writes its one boolean field through an opaque cast to `p_2` and a call to `s`. It should use the standard kotlinx.serialization types like the other DTO serializers in this package, and it should refer to the DTO by its real package. Then the code reads clearly, resolves against the real library API, and stays consistent across the remote layer.

Right now `OrderAccessOrderSettingsUpdateRequestDto$$serializer` pulls `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the encoder/decoder interfaces and the internal serializers from packages with unclear names (`ee`, `ge`, `ie`, `app.codec`). In `serialize` it casts the composite encoder to `ke.p_2` and calls `s(descriptor, 0, value.enabled)` to write the `enabled` flag. That cast only works if `p_2` is the real encoder type, and `s` says nothing about what it does. I'm switching the imports to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The DTO import moves to `app.remote.dto`. The write becomes `encodeBooleanElement` on `CompositeEncoder` at index 0, which makes the `p_2` import unnecessary. I'm doing the same in the sibling serializers (`OrderAccessOrderSettingsDto`, `OrderAccessSettingsDto`, `IotCapabilitiesDto`, `ScheduleValidateResponseDto`) so they all agree.

I'm keeping the redundant `(CompositeEncoder)` cast rather than dropping it. That keeps this file in line with its siblings, and it's harmless. `ie.u0_2` and `sc.c_2` stay as they are. Their meaning is unclear, and they need a separate look to see whether they also map to library types. A test should round-trip the request with `enabled` both true and false and check that field 0 is written as a boolean with the same wire output as before. It should also check that the descriptor still has a single element.